The event binder classes for the video channel play fragment and related fragments use meaningless parameter and local names such as str, obj and boolean1. A Boolean named str is actively misleading. Names should say what each value is, so these small forwarding methods are easy to read and review. Behaviour must not change.

In dispatchPayEvent, the parameter is a Boolean but it is named str. The weak reference's target is held in a local called obj. The method gets the VideoChannelPlayFragment from fragmentRef and calls onevent only if the reference is still live. Its sibling binders follow the same pattern and share the same naming noise. The DynamicDBCacheFragment callbacks also carry names like boolean1 and dynamicdbcachefragment. I will rename the parameter to value and the local to fragment, matching what the other binders get. That keeps the whole family consistent, so a reader sees one idiom repeated.

This is a rename only. The null check on the weak reference, the cast, the AppMethodBeat i/o pairs and the ThreadMonitor tag string all stay as they are. Parameter names are not part of the method signature, so callers are unaffected. I will leave onevent's own name alone, because renaming it would reach into the fragment itself. Existing tests, if any, should still pass: an event reaches onevent when the fragment is alive and is dropped when the reference has been cleared.